The view binding classes carry duplicate public fields that hold the same view under a second name. Examples are toolbar for orderTypeBlock in FragmentItemsListBinding, and pager for mainPager elsewhere. The doc comments list these names too. This makes each binding harder to read and lets callers reach one view through two names. Each view should have one name, its layout id name.

In FragmentItemsListBinding the constructor sets `toolbar` to the same LinearLayout already stored in `orderTypeBlock`. The class doc comment also notes toolbar as a second name for that view. The other bindings follow the same pattern: rootLayout and imageView in AdItemBinding, five aliases in SendCodeBinding, twenty-one in FragmentDetailsBinding, and one each in HeaderBinding, ApartmentTypeBinding and BuildingsBinding. The name `toolbar` is especially misleading here, because in FragmentDetailsBinding `toolbar` is a ToolbarBinding, while in this class it points at a LinearLayout. I remove the alias field, its assignment and the comment line. I keep the paragraph about OfflineLayoutBinding and ProgressLayoutBinding, since it describes something other than an alias. The constructor signature does not change, so code that builds the binding still compiles.

Every caller that reads `binding.toolbar` on this class has to switch to `orderTypeBlock`. The same goes for the other removed names in the other bindings. I probably need a project-wide search to find all of them before the build breaks. A compile of the whole app is the real check. Beyond that, a test could assert that inflating the layout still binds orderTypeBlock to the expected view.